AvatarCropFragment still shows the old PictureErrorDialog when a crop fails or the image can't be read. The first-user-experience package now has a renamed profile-image error dialog. The crop screen should use it, so the old class can go and the flow shows one consistent error.

AvatarCropFragment shows the error dialog in two places. One is the catch for a NullPointerException while cropping and saving the bitmap. The other is the else branch of the storage-permission check, where READ_EXTERNAL_STORAGE is not requested again (request code 205). Both call new PictureErrorDialog().show(getFragmentManager(), null). The first-user-experience code is being moved into new packages and given clearer names, and the error dialog in that package is now ProfileImageErrorDialogFragment. This fragment still imports the old name, so it has to follow the rename. I only change the import and the two call sites. The show call keeps the same fragment manager and null tag, so the behaviour should not change.

I don't add a wrapper or alias for the old name. That would just keep the stale name alive. I still need to check whether any other caller imports PictureErrorDialog, and that the new class has the same no-arg constructor and DialogFragment show signature, before the old class is deleted. A test should confirm that both failure paths still show the dialog: a null bitmap during the crop, and the permission path that does not re-request.